The gift wall fragment no longer lines up with the gift event model, whose first-receipt signal is now exposed differently. It also reaches the tip text through repeated force-unwraps of `giftWall`. The fragment should keep updating the lit count and highlighted tip text as before.

Today the event handler returns early when the event was posted by `GiftWallFragment` itself or when `event.isFirst` is false. The comment states the intent: only a gift's first receipt changes the lit count. Since the event now carries that signal as `enabled`, the guard has to read `event.enabled`. The condition keeps the same shape and the same self-post check. I still need to check every poster of the event, because they must set `enabled` wherever they previously set `isFirst`. Otherwise lit counts will silently stop updating.

Further down, the code posts `CounterPayload(current)` and then writes `ssss` and `content` into `giftWall!!.tip_text`. It then reads `text`, `hl_parts` and `hl_color` back from it to build `binding.tvLight`. That is five separate `!!` dereferences of the same nullable object. I am routing all of them through a single `tipText` reference instead. Wherever it is defined, it has to resolve to `giftWall`'s tip and handle a missing wall, so the fragment fails in one predictable place rather than partway through writing the tip. `hl_parts[0]` still assumes the list is non-empty.

A test should pin down four things: an event with `enabled` true from another source updates `tvLight`; an event with `enabled` false is ignored; a self-posted event is ignored; and `CounterPayload` still carries the new count before the tip is rewritten.